The view-model owner supplier depends on unclear placeholder types (`ho.Action`, `io.LambdaBase`, `yr.ViewModelDelegate`) instead of the real Kotlin function, Kotlin lambda and Koin view-model owner types. It should build against the real Kotlin and Koin libraries like the rest of the profile screens.

Today `ScopeSupplier` extends `LambdaBase` and implements `Action`. Its `invoke` returns a `ViewModelDelegate` built from `ViewModelDelegate.companion` and the wrapped `ComponentCallbacks`. By the comment, it casts the callbacks to a `ViewModelStoreOwner` and passes them as the saved-state owner only when they also implement `SavedStateRegistryOwner`, otherwise null. The names `ho`, `io` and `yr` are unclear and don't match the Koin and Kotlin types the activities now resolve view models through. So this supplier would no longer fit where a `Function0` yielding a `ViewModelOwner` is expected.

I'm swapping the superclass to `kotlin.jvm.internal.Lambda`, the interface to `Function0`, and the return type to Koin's `ViewModelOwner`, taking `ViewModelOwner.Companion`. The sibling `ViewModelFactory` also renames its factory call from `create` to `from`, so the remaining body here probably needs the same rename; I still need to check it. The cast and the null fallback for saved state stay as they are. A test should check that a plain `ViewModelStoreOwner` gets a null saved-state owner, that one that also implements saved state passes itself, and that other callbacks throw `ClassCastException`.